In the room settings dialog, if the selected-hint section is visible but its list is backed by the options adapter and not the condition adapter, the dialog submits no options at all. The user's chosen room options are dropped. It should fall back to the options fragment's room options.

Right now `selectedOptions` has two paths when `rlSelectedHint` is visible. If the `rvSelectedOptions` adapter is not a `RoomSettingFragment.OptionsAdapter`, the code casts it to `RoomSettingConditionAdapter` and reads `selectedOptions`. Otherwise the result is `emptyList()`. The comment above says the options should come from `optionsFragment` whenever the adapter is not a condition adapter, so the visible-hint-with-`OptionsAdapter` case wrongly produces nothing. The negated check has a second problem: an adapter that is neither type, or a null adapter, would hit an unchecked cast and crash.

I'll test `is RoomSettingConditionAdapter` directly, which makes the cast in that branch match the check. The else branch will return `optionsFragment?.getRoomOptions() ?: emptyList()`, the same as the hidden-hint path, so a null fragment still gives an empty list. Tests should check each case: a condition adapter returns its selections, an `OptionsAdapter` or null adapter falls back to the fragment's options, and the hidden hint behaves as it does now.